The congratulations dialog, and several other screens, call Lottie through short, meaningless method names such as f(), a(), d() and b(). They also route simple jobs like picking a random tip, rounding, or sorting through a helper called AlphaConverter. That helper lives in a messaging database package and its name says nothing about what it does. The code is hard to read and tied to an unrelated package. These calls should use the libraries' public, descriptive APIs and standard Kotlin, with unchanged behaviour.

Right now CongratsDialog picks a random animation index and calls f() on backgroundAnimView when the index is 0. It then loads the json via LottieCompositionFactory.a(...).b(...), with WaterBabyAnimationCallback as the listener. It fills congratsTips through AlphaConverter.randomElement on the tips string array, passing Random. None of these names tell a reader that they mean playAnimation, fromAsset, addListener, or "pick one element". The same opaque calls show up in DiscountTicker, PetDialog, AlarmLottieStartListener, WaterBabyAnimationCallback and WaterBabyDismissListener. So this is a sweep across the project, not a fix to one file. I map each call to its public name: f() to playAnimation(), a() on a view to cancelAnimation(), d() to isAnimating, and on the factory a(...) to fromAsset(...) and b(...) to addListener(...).

For AlphaConverter I switch to the standard library. In this dialog that means Array.random(Random). Elsewhere, round becomes roundToInt, toAlpha becomes roundToInt, and arrange becomes sort(). I still need to check that AlphaConverter.round and toAlpha really round to nearest and don't truncate, and that arrange sorts by the records' natural order. Otherwise these replacements would quietly change the goal rounding, the seek-bar position or the axis fade alpha. The tips array must not be empty, because random() throws on an empty array. Once every caller is moved, the import goes away, and AlphaConverter can probably be deleted after I search for any remaining users. A test should pin down that the record-weight type still gets its own text and that a tip comes from congrats_tips_array. It should also check that DrinkSettings still rounds to the nearest 10.